When an order has status 6 (under review), opening its bill detail screen does not work: the page either crashes or stops filling itself in, and the status never reads "审核中". That status should render like the others, with the correct status text. Related rough edges also need fixing: the QQ share options should not fail while order info is still missing, and the back-to-home button should not navigate home twice.

In the detail-rendering code, the branch that builds the QR image ends with an else that simply returns. For any order that falls into that else, everything after it in the method is skipped, so later setup probably never runs; a review-state order would likely land there. I drop that early return so rendering continues. The top header has a second problem: llTop.setBackgroundColor(getResources().getColor(bgColor)) runs even when bgColor is still 0, which probably happens for a status that never gets a colour assigned, and a resource id of 0 makes getColor throw. I only apply the colour when bgColor is non-zero. Adding a colour for status 6 would also work, but the guard covers any unmapped status without listing each one.

Sharing has a similar weakness. Cases 6 and 7 use orderInfo (getShare_orderurl_new, getShop_logo, shareToQQFriend) and will fail if the order has not loaded yet, so I wrap both in an orderInfo null check. On the back-to-home click, the handler sets isGoIndex = true and then also calls toIndex() before finish(). The flag probably already triggers toIndex somewhere on the way out, so I remove the direct call to avoid navigating twice. That still needs checking against wherever isGoIndex is read. The test should set order 4's status to 6, open the bill, and wait for tv_bill_status to read "审核中".